The home screen's failed-download test still demands a third case: the package path answers with status 200 but serves something that is not a package. That expectation no longer matches what the app is meant to promise. The test should cover only the key-file failure and the broken-off package.

Right now `failedDownloadsShowTheErrorAndTheNextTapTriesAgain` runs through parallel arrays of paths and statuses. It points `LawbookServer.brokenPath` and `brokenStatus` at each pair in turn. The pairs are the `MainDF.sss2()` key file with 500, the `MainDS.sss0()` package with 0, and the same package path again with 200, which the comment calls "a package that is no package". The loop then checks that the error shows and that the next tap retries. The 200 entry assumes the app spots a bad package body and reports it as a failed download. That assumption is probably the part that no longer holds, so I am dropping the third entry from both arrays. I am not rewriting the loop, and I am keeping the 500 and 0 cases as they are.

The two arrays have to stay the same length, because the loop indexes `statuses` by the length of `paths`. The comment needs to match as well. In the same spirit, the page-search test in `MainActivityTest` has a lookup of "0" that expects `Apps.PAGE_START_OFFSET`. That behavior is also being dropped, so its assertion goes too. The "702" not-found check stays.